Reading a value out of a config dictionary or JSON array goes through several accessors that mean the same thing: getObject, getValue, valueForKey, and getMap for nested dictionaries. Callers across the app use them inconsistently, which makes the config code harder to read and search. The goal is one generic accessor name for plain lookups and one clear name for dictionary lookups. Every caller should use them, and behaviour should stay exactly the same.

In this controller there are three places that read raw config values through getObject. One reads the "values" dictionary of TrackLogManager.SEASON_YEAR_PARAMETERS to build the year submenu. One checks kTrackSectionHeader on the section dictionary. One pulls the "glTFMaps" array out of ResortApp.resortApi.parameters to get the first entry's baseName. Each call result is cast at the call site, so the accessor only has to return an untyped value. That makes the generic get the natural replacement, and it matches the JsonArray.get(0) call that already sits on the glTFMaps line. I'm not adding typed helpers here, like a getArray for glTFMaps. Keeping the casts makes this a pure rename and keeps the conversion mechanical across the many other callers in the project that move the same way.

The risk is semantic drift. The new get has to return the same thing getObject did, including null for a missing key. The header check depends on that null, while the menu loop and the baseName lookup dereference the result without a null check, so a missing key makes them fail early in the same way they do now. It still needs checking whether any class exposes a get with different meaning, such as a map-style get on a raw HashMap. The old accessors should probably go only once no caller is left. The existing screens make a good regression check: the year menu items, the section header types, and the glTF asset copy should all come out the same.